The newsletter client still has a call that asks the service whether an e-mail address is subscribed. The app no longer needs that lookup and should stop offering it. The client should only register and unregister addresses. Keeping a blocking call that nothing needs, with its own response parsing, is dead weight and misleads anyone reading the class about what the service is used for. The class documentation should describe only what remains.

Right now SalesforceWebAPIController has three public calls. Two are POSTs through the private post helper: registerUserEmail and unregisterUserEmail. The third, getSubscriptionStatus, builds a GET on baseUrl plus "subscribers" with an email query parameter. It runs that through execute and parses the body with Gson into a private SubscriptionStatus data class to read the subscribed flag. The status check is no longer wanted, so I am deleting getSubscriptionStatus along with SubscriptionStatus. The toHttpUrl import was only there to build that query URL, so it goes too. The class KDoc still says the class "asks whether one is subscribed", and I am trimming that phrase so the comment matches what the class does.

I am removing the method rather than leaving it unused, because an unused blocking network call invites someone to wire it up again. Before deleting it I still need to search the project for callers of getSubscriptionStatus, such as view models, repositories or fakes in tests, and remove or adjust them. If any test stubs or mocks this method, it has to change too. The register and unregister paths, post, execute, and the 2xx-or-Result.Error behaviour stay as they are. Existing tests for those two calls should still pass, and a quick check that they still POST to "subscribers" and "subscribers/unregister" is enough to confirm nothing else shifted.